The debug-gating checks across the ads and config code still go through a logger class called `Logger3`. The name is unclear and says nothing about what it is for. Callers such as RemoteFileUpdater should use a descriptively named GoldenEye logger, so the debuggable checks read clearly and stay consistent across the codebase.

In RemoteFileUpdater, both response branches record `lastUpdateTime` in the prefs. This covers the not-modified case and the modified case, where the Last-Modified and ETag values are logged. After writing the value, each branch asks `Logger3.isDebuggable()` whether to log the refreshed time through ConfigLogger. The same static check, along with `debug`, `logAd`, `warnGoldenEye` and the tagged variants, is used in ConfigManager, ThreadHub, SafeRunner, the ad loaders and HSApplication. The logger is being renamed to `GoldenEyeLogger` in `com.weldeza.sports.ads`, and every reference has to follow, or the build breaks.

I rename the class rather than keep an alias. A `Logger3` alias would leave the unclear name around. The rename changes no behavior: the condition, the prefs writes and the log messages stay exactly as they are. Other files that call the logger still need a look, including their imports, since HSApplication imports it explicitly. A compile of the whole project is the real check. A useful test is that, with debuggable true, the refresh-time message is still logged after a config update.